Whether the session is released and whether the session is active are now read from two loosely related places. Before initialization, incoming session commands go through a cast of connectionRef.value to ConnectionHolder. Both checks should read the session's own state directly, so command dispatch follows the one source of truth for release and readiness.

In the branch of DispatchTask2.run that handles a session command, the code first checks svcState.releaseState.isReleased() and returns silently if that is true. It then reaches through svcState.connectionRef.value, cast to ConnectionHolder, to ask session.isActive(). If the session is not active, it logs the custom action, or the flags when command is null, with the caller pid, and drops the command. The released flag now lives on the session-side object, which sets it in release() and exposes it through a volatile-backed isReleased(). So the release check should ask svcState.repository, and the active check should use svcState.session directly instead of the unchecked cast through a generic reference.

The dropping behaviour and the log text stay as they are. Only the sources of the two flags change. Other readers of releaseState and connectionRef probably need the same treatment, and the svcState fields need a look to confirm that repository and session are always set before dispatch runs. A test should pin down three cases: a command after release() returns without any logging, a command before activation logs flags when command is null, and an active session continues past these checks.